The ad result callback that WebAdActivity sends to the page passes the stat's type in the fifth argument, but the page expects the count there. The web ad page should get the count so it can show and track results correctly. The AdRequest import also needs to follow its move to the app.sdk package.

Right now WebAdActivity builds a javascript: URL with String.format and passes callback, posX, posY, slot, scale, stat.getType(), the JSON-quoted key, duration and ratio to one decimal. The fifth argument, an integer, should carry stat.getCount(), not getType(). I change only that argument. I keep the format string, the %d slot and the quoting of the key as they are, so the positions of everything the page reads stay fixed. WebAdFragment has the same call and needs the same change. Otherwise the activity and the fragment hosts would report different values.

AdRequest now lives in app.sdk, so the old import from request must point there. A test should capture the URL passed to evaluateJs. It should check that the fifth argument matches the count, that the key is still quoted, and that the ratio still rounds, for example 0.56 to 0.6.